If the control centre is switched off, opening its shortcut editor still makes the control centre trigger appear on screen, as if the feature had been turned on. The editor should only ask an already running control centre to reload its shortcuts. It should never start the service by itself. Otherwise, just visiting the editor overrides the user's choice to keep the control centre off.

The shortcut editor, ControlCenterControlsSetting, binds ControlCenterService in onCreate with Context.BIND_AUTO_CREATE. That flag creates the service when none is running. Probably the service puts its trigger window up when it is created, so with the control centre off, the bind alone makes the trigger appear. The binding exists only so that a running service reloads the shortcuts. The fix is to pass 0 as the bind flags: a running service still connects and gets the reload, and otherwise nothing is created. The import of Context then goes unused and can be dropped. The class comment should say the editor binds only a running service, and why. Another option is to check the stored "enabled" setting before binding, but that duplicates state the service already owns. Flag 0 also keeps the connection usable if the service starts later while the editor is open. ControlsServiceConnection still needs a look to confirm nothing assumes it always connects. Under flag 0, the bind itself never creates the service.

The existing test for the button setting covers the same case. I will mirror it for the editor. It sets overlay permission, sets robolectric.bindRealServices so that binding really creates the service, builds the activity, and idles the main looper. It then asserts that no window is a ControlCenterView, and it clears the property in a finally block.